Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error type that does not exist, so readers look for it in vain. Calls to DEFAULT_CONSTRUCTOR_MARKER through it also read oddly. The alias is used in several adapters, including GroupFeeConfigurationResponseJsonAdapter, ErrorJsonAdapter, LimitInfoJsonAdapter and others. Each should refer to Util by its real name, so the code matches Moshi's own generated adapters and is easier to search. Behaviour must not change.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors and calls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. In GroupFeeConfigurationResponseJsonAdapter, unexpectedNull fires when "type" is an explicit JSON null. missingProperty fires on both return paths when the key never appeared: the direct constructor call when mask0 equals 0xFFFFFFE1, and the reflective constructor path. DEFAULT_CONSTRUCTOR_MARKER completes the getDeclaredConstructor signature. The alias only hides the real class name and makes grepping for Util usages unreliable. I could introduce a real wrapper type with that name, but that adds indirection over an internal API for no gain. Dropping the alias is a purely lexical fix.

So I make the import plain Util and rename every JsonErrors reference in the file. ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter, DisclaimerResponseJsonAdapter and the other adapters need the same edit. A leftover reference would fail to compile, which is a useful guard, and I should grep afterwards to confirm none remain. The arguments, masks, constructor caching through constructorRef and the order of checks stay as they are. Existing adapter tests should still pass unchanged. Worth pinning down: null type raises unexpectedNull, absent type raises missingProperty on both paths, and defaults still apply for upperBound, minAmount and currency.